When a user fetches an electronic IOU or receipt that they have already collected, the app asks "该电子借条已收录过，是否直接查看？" (or the receipt version). Choosing to view should open that IOU from the local cache. Today the lookup that finds the cached record behind this dialog does not reliably match the record for the justice id that was searched. The user can land on the wrong IOU or on none. The viewing step should open the cached IOU or receipt whose justice id matches, for both the borrow and the receipt flows.

In both ElecBorrowIncludePresenter and ElecReceiveIncludePresenter, the "already included" branch runs an Rx map. The map takes the detail string, asks IouDataLoader.queryIouData(detail) for a cached IouData, and returns its iouId, or an empty string if none is found. That id is then used to open the IOU. The value passed in is the justice id of the electronic document. queryIouData probably matches on something else, most likely the iou id itself, so a record whose justice id matches is not found. The fix is to query by justice id. I switch both presenters to IouDataLoader.queryByJusticeId(detail) and leave the null-to-empty-string fallback as it is. That loader method's matching logic still needs a check, to confirm that it filters on the justiceId column.

I am not adding a separate mapping step in the presenters. The cached IouData already carries justiceId, so one direct query is the simplest correct lookup. The edge case is no cached match. The empty-string path still covers it, though what the view does with an empty id is worth a look.

The screen tests should pin the behaviour end to end. In the borrow test, after the "已收录过" dialog appears, I seed the cache through IouDataLoader.saveIous. The seeded record has iouId "iou-c" and justiceId "j1", built with Gson into IouData. I then click btn_dialog_positive and assert that the next started intent carries iou_id "iou-c". The receipt test gets the same check: save "r-c" under justice id "j3", seed canInclude with 301005, trigger btn_include, complete the name, wait for "该电子收条已收录过，是否直接查看？", confirm, and expect iou_id "r-c". The iouId differs from the justice id in each case, so a lookup by the wrong field fails these tests. This needs Collections, IouDataLoader and IouData imports in the test.